The rewrite settings card offers only the on/off switch and the model. People cannot pick a tidy-up style such as "Shorter" or cap how long the phone waits for a rewrite. When the phone will not run the rewrite, for example because the weights are missing, the card does not say so plainly. It should offer the style and the wait, and it should give the phone's reason first.

Today rewriteCard draws the switch and the model door. With rewrite on, the status line shows phone().belowBar() or "On.", and otherwise "Off.". So a phone with no weights, or one that is too warm, gets either a score-related line or a bare "On.", never the refusal itself. I plan to add a "Style" subheading with one choice per RewriteStyleCatalog entry, saved to prefs.rewriteStyle. Under it goes a "Wait at most" block that shows RewriteBudget.note and one choice per preset, saved to prefs.rewritePreset. Each tap calls render(). For the status line I'll check refusal() before belowBar(), so the reason the phone refuses comes ahead of anything about the model's score.

The test in RewriteSettingsTest should open the Rewrite page with rewrite on and no weights present. It should check that a line starting "The tidy-up model is not on this phone" shows. It then taps "Shorter" and "10 s", and asserts that LocalRewrite.of(app).style().id is "shorter" and that RewriteStep.forContext(app).waitMs("") is 10_000. That proves the choices reach the code that reads them, not just the prefs.